The engine screen's setup code uses bare numbers where Android has named values: an API level in the window-insets version check and -1 for layout sizes. Readers have to know that 30 means Android 11 and that -1 means "fill the parent", and lint flags these spots. The code should say what it means, with no change in layout or insets behaviour on any Android version.

In `EngineActivity`, the insets listener compares `Build.VERSION.SDK_INT >= 30` to choose between the combined system-bars-plus-cutout insets and the deprecated system-window path. The comment above it explains why, but the number itself tells a reader nothing. Further down, the engine surface is added to its `FrameLayout` with `LayoutParams(-1, -1)`, and that layer goes into the root `LinearLayout` with `(-1, 0, 1)`. The -1 only works because it is the value of MATCH_PARENT. The 0-height-plus-weight-1 pattern is clear enough as it is, so I leave the 0 and the 1 alone.

I will use `Build.VERSION_CODES.R` and `ViewGroup.LayoutParams.MATCH_PARENT`. Both are compile-time constants with the same values, so the behaviour is identical. I am deliberately not adding helpers or static imports; full qualification makes each call site self-explanatory. I still need to confirm that `ViewGroup` is imported in this file. In the same pass I am dropping a redundant `(long)` cast in `EngineDataImport`'s metadata estimate, since the `* 2L` already widens it. No new test logic is needed. A check should pin down that the surface still fills the weighted area, and that on API 30 and above the padding still comes from the system-bars-plus-cutout insets.